Comparing two courses crashes with a NullPointerException when the other course has no roomId yet, for example a newly created course that has no room. A course without a roomId should compare as unequal to one that has a roomId, not crash. Hash-based collections should also agree with equality.

Right now `Course.equals` calls `equals` on the other course's `roomId`. Its comment even says that roomId must not be null. A course still being created, or one not yet loaded, can have a null roomId, so any comparison against it throws. I switch to `TextUtils.equals`, which handles a null on either side. Two courses with null roomIds then count as equal, and a null never equals a real id. The class still has no `hashCode` of its own, so equal courses could land in different hash buckets. I add one that follows roomId and returns 0 when it is null. That matches the new equality, including the null case.

A null-safe `Objects.equals` would also work. `TextUtils` keeps the comparison Android-idiomatic, and Robolectric tests run it too. The related activity test drives a create form with a null roomId and a modify form for an uncached room. It should also exercise comparisons that involve null roomIds without throwing. A focused unit test should pin down the null/null, null/value and unequal cases, and check that equal courses share a hash.